The consent flow builds its update requests with a local request-config class instead of the parameters type that the UMP library's consent information object expects. The initial gather and the retry on the main screen should both pass the library's own request parameters, so they match the SDK and stay consistent with each other.

Right now MainActivityClickListener's retry branch runs only when no retry is already in progress. It sets the retry flag, reads consentInfo.params into a ConsentRequestConfig, and hands that along with a ConsentUpdateTask and a ConsentErrorTask. SharedState.gatherConsent does the same kind of thing: it passes a new ConsentRequestConfig to requestConsentInfoUpdate. The local consentrequest type sits between our code and the UMP call. I want ConsentRequestParameters from com.google.android.ump used directly in both places, so the request object is the one the library defines.

In this listener that means swapping the import and the declared type of requestConfig. The retry guard and the task setup stay as they are. The params field on the consent-info holder is probably declared as ConsentRequestConfig today, so it needs the same retyping, or the assignment won't compile. I also still need to check that nothing else imports consentrequest.ConsentRequestConfig before I drop it.

A test should pin down two things: the first request and a retry both go through with a ConsentRequestParameters instance, and a second tap during an active retry still starts nothing new.